Every chat-screen test repeats the same login boilerplate: a session field, a @Before that starts a ChatTestSession as admin/admin123, and an @After that stops it. Report tests have their own separate login and await helpers. We want chat and report tests to share one way of logging the app in and waiting on async UI. Each test class should declare its session setup once, with no manual teardown that can be forgotten.

Today each chat test class (AddressBookActivityTest, ChatListActivityTest, ChatActivityTest, GroupListActivityTest, ChatNumberFragmentTest) holds a private ChatTestSession. A @Before calls ChatTestSession.start(SERVER, "admin", "admin123") and an @After calls session.stop(). The tests also poll through the static ChatTestSession.await. The report tests use ReportTestSupport.appLogin, ReportTestSupport.await and a manual closeAll in @After. That is two copies of the same login-and-wait logic, plus lifecycle code repeated in every class.

I'll turn ChatTestSession into a JUnit rule built from the StandInServerRule, declared as a @Rule field, so login and logout bracket each test on their own. I'll do the same for ReportTestSupport. The shared login and polling move into a standin.AppLogin helper, and tests call AppLogin.await directly. I prefer a rule over a JUnit base class because the classes already use @ClassRule for the server, and rules compose without forcing inheritance. A likely edge case: ReportListActivityTest resets the server mid-test and logs in again, so that re-login has to go through AppLogin.login. The rule's teardown also has to tolerate a session the server has dropped. The existing tests should keep passing unchanged in what they assert, such as adapter counts, "Guard Li" names and the empty view. That shows the rule logs in before each test and cleans up after.